When the stored next-custom-profile-zikr position is out of range (for example a stale value larger than the current list), the reminder plays the first zikr and then plays it again on the next alarm. Each alarm should move on to the following zikr so the rotation never repeats.

When the alarm fires for a custom profile, the receiver saves the position of the next zikr under "next_custom_profile_zikr". It decides whether to wrap by comparing the raw stored value, nextCustomProfileZikrIndex, with customProfileMap.size - 1. It then saves either 0 or that raw value plus one. When the stored value is out of range, such as 5 with three items, the sound that plays is probably chosen from nextIndex, which falls back to the first item. The save, however, still sees 5 as past the end and writes 0. So the first item plays twice in a row. The fix is to base both the wrap check and the increment on nextIndex, the same position that actually played. The wrap rule stays as it is: with three items, index 2 saves 0 and index 1 saves 2.

The existing alarm test encodes the old behaviour: after boot it expects the stored value to be 0 and the sounds to be hamd, hamd, takbir, istghfar. That test needs to be rewritten. Starting from a stored 5, it should record the stored index after boot and after each of the three fires. It should expect the sounds hamd, takbir, istghfar, hamd and the stored indices 1, 2, 0, 1. Only the custom profile request code should be armed.